The 232323 status code, which marks an app-side exception, is hard-coded in the onFailed handlers of several fragments, including the merchant search-by-address screen. Replace these literals with one shared definition so the value cannot drift between screens and its meaning is clear.

In MerchantSearchForAddressFragment, the merchantSearchForAddress branch of onFailed compares statusCode against the literal 232323. When the code is anything else, it shows "服务器异常，请稍后再试。" for a positive code and takes a separate branch otherwise. The same number appears in other fragments: the name search, the found page, the merchant contact list, and shop detail, which uses it several times. Nothing ties these copies together, and nothing says what the number means. I'll point all of them at a named constant, Constans.APPEXCEPTION_CODE, in the existing utils class.

The check needs to be identical everywhere, so this file and the others change in the same pass, each importing Constans. MerchantContactFragment and ShopDetailFragment use the value as a switch case label, which means the constant must be a compile-time int (static final) with the value 232323. That way behaviour stays the same. A test should check that 232323 still gives no toast here, a positive code gives the server-error toast, and a non-positive code still reaches the other branch.